The OCR reader's frame analyzer creates a new ML Kit text recognizer for every camera frame and never closes it. The recognizers and their native resources pile up while the camera runs. Each one should be released once its frame is done.

Right now the analyzer calls TextRecognition.getClient(...) inline for every frame and chains process(inputImage) straight off it. Nothing keeps a reference to the recognizer, so it can never be closed. There are two listeners. The success listener passes results to the activity through TextRecognitionCallback. The complete listener, also a TextRecognitionCallback, releases the imageProxy. The client object itself just leaks each frame. That matters because TextRecognizer wraps native resources and is meant to be closed.

The smallest fix is to keep the client in a local TextRecognizer and add a further complete listener that calls recognizer.close(). It goes after the imageProxy listener, so the frame is still released by the existing callback and closing only happens once the task is finished, whether it succeeded or failed. A single recognizer held by the analyzer and closed in the activity's teardown would avoid creating a client per frame. But that means tying the close to the lifecycle, and it is probably worth a look later. A test should check that close is called for both successful and failed tasks, and that the imageProxy is still released.